TestActionRouter does not build because it calls two methods that do not exist: TemperatureViewModel.onResult and DeviceInfo.Builder.onValue. The router needs to call the real callbacks so that its cases for Boolean temperature results and for string values keep their current behaviour.

TestActionRouter is a Function1 that switches on an index. Case 1 calls TemperatureViewModel.onResult with a Boolean, and case 9 calls DeviceInfo.Builder.onValue with a String. Neither method exists. For the temperature case, the code that does exist is the static lambda checkResult$lambda$1(Boolean). It ignores its argument and returns Unit.INSTANCE, but it is private. I'll make it public and point case 1 at it. That keeps the result Unit, which matches what the router returns in its other unit-style cases. I'd rather not write a new onResult wrapper in the view model, because that duplicates a lambda that already does exactly this.

Case 9 is the function DeviceInfo uses when it joins its admin app list, and it is the identity. So the simplest faithful fix is to return the string cast of p0 inline, with a comment. That means the DeviceInfo import is no longer needed. A test should check that case 1 returns Unit for both true and false, and that case 9 returns the same string it was given.